The camera screen fails instead of showing its settings panel, preview, gallery panel and shutter button. Each child composable is handed nothing where it expects a modifier, so it probably breaks as soon as it chains onto it. The screen should open normally and lay out all four parts as it did before.

In the Column of this screen, four child composables receive null as their modifier argument. Those are CameraScreenKt.SettingsPanel, CameraScreenKt2.CameraPreview, CameraScreenKt.GalleryPanel and CameraScreenKt.ShutterButton. The Column itself guards against a missing modifier with `modifier?.real ?: Modifier`, but nothing does the same for the children. If any of them calls methods on the parameter, such as fillMaxWidth or padding, a null fails at that point. I could make each child null-tolerant, but that touches four other functions. It is simpler to pass a real, empty modifier at the call sites. `X.l_2.a` is the value I take to be the plain Modifier instance used elsewhere, though its name is unclear. I still need to confirm that it really is the empty Modifier and not some preset that adds layout. The arguments stay in the same position, and composer and the 0 flags are unchanged.

The same kind of runtime crash turns up in buttonLabel. There, the cast to Function3 fails because the compiler-generated lambda reports a different arity, so I cast to ComposableLambda instead. A test should render the camera screen and the upgrade sheet and check that neither throws and that all four camera sections appear.